The document creation screen builds its header (toolbar plus the operation, return-direction and page tabs), its scrolling list and its action buttons as one hand-stacked column. This leaves the screen's structure implicit and fragile. The header should be a fixed top bar and the action buttons a fixed bottom bar. The list of parameters or accounting objects should fill exactly the space between them and never be hidden behind either. Behaviour must not change: the same tabs and buttons appear under the same conditions, and the existing surface colour and system-inset spacing stay.

Today `DocumentCreateScreen` is a single `Column` with fillMaxSize, a `background(AppTheme.colors.surface)` and top/bottom padding taken from `appInsets`. Inside it come `BaseToolbar`, an optional operation-mode `Tabs` (only for the default client on GIVE or RETURN documents), an optional return-direction `Tabs` when `state.returnDirection` is set, and the page `Tabs`. Next is a `LazyColumn` with `weight(1f)`. Last, when `state.isDocumentChangeEnabled`, comes a `Row` of `ActionButton`s whose set depends on `state.selectedPage`. The weight is the only thing that keeps the buttons pinned to the bottom.

I want these roles stated in the layout itself, so I'll move to a material `Scaffold`. The whole header block goes into `topBar`, wrapped in its own `Column` because the slot takes one composable and the toolbar and tabs must stack. The conditional button row goes into `bottomBar`. The `LazyColumn` becomes the content. Scaffold measures the bars first and gives the content the remaining area. That makes `weight(1f)` unnecessary, and it can't be used anyway because the content lambda isn't a ColumnScope. Instead I apply the `paddingValues` Scaffold passes in, so the first and last list items are not drawn under the bars.

I could keep the `Column` and just tidy it, but that keeps the fixed-header, fixed-footer contract implicit. It also leaves no natural place for things Scaffold already gives, such as a snackbar host, if they are needed later. The surface colour moves to Scaffold's `backgroundColor`. Because nothing else here uses the `background` modifier, its import goes, and the `Scaffold` import from `androidx.compose.material` comes in, matching the other material imports. The inset padding stays on the outer modifier, so the bars still sit inside the system insets as before.

Every condition moves over unchanged. That covers the `isDefaultClient` plus GIVE/RETURN check, the `returnDirection?.let`, the `selectedPage` choice of button set, and `isDocumentChangeEnabled` guarding the bottom bar. When editing is disabled, the bottomBar lambda emits nothing. I expect Scaffold then gives zero bottom padding, so the list reaches down to the inset padding as it did before. `ActionButton` is probably built on RowScope, for example with a weight. It stays inside the same `Row`, so its sizing shouldn't change. The list items, the empty-param handling and the delete-callback gating through `canDelete` and `isDocumentChangeEnabled` are untouched.

There is one subtle point. A `LazyColumn` with only padding, and no fill modifier, sits inside Scaffold's content area and is bounded by it. It still scrolls within the space left by the bars, which is what the old weight achieved. I should check this on a device with a long accounting-object list, and also with a very short list, to be sure nothing shifts visually.

A UI test should pin down several things. With many items and editing enabled, the toolbar and every tab stay on screen while scrolling. The three action buttons stay visible, and the last list item can be scrolled fully into view above them. With `isDocumentChangeEnabled` false, no buttons render and the list reaches the bottom. Switching `selectedPage` swaps the button set. The operation-mode and return-direction tabs appear only under their existing conditions.